On the login screen, the Sign in button stays enabled while a login request is in flight. A second tap fires a second login request. Sign in should stay disabled until the request finishes, so one tap sends exactly one login.

In LoginActivity, showProgressDialog shows the "please wait" loader but calls btn_signIn.setEnabled(true). That is probably a slip for false. The button stays live under the loader, and nothing stops a repeat tap from starting another login. I'll flip it to setEnabled(false) there. This is the single place the progress state begins, so it beats guarding inside the click handler. I still need to check that each path that ends the request turns the button back on, on both success and error. The forgot-password invalid-username callback only logs and leaves the loader up, so it should also dismiss the loader and show the error in a snackbar. The tap-counter reset runs on the timer thread, so I'll post it to the UI thread, where the taps are counted.

The test in AccountJobsTest first signs up a user. It then calls AppHost.logIn and asserts that R.id.signin is disabled while the request is pending. It also waits for CreateOrganizationActivity to start, which shows the login still completes.